The group rules edit screen draws its Add rule button at least as wide and tall as the platform Button's minimum (88x48), not at the size of its label and padding. The appointment list already avoids this by clearing those minimums by hand on each of its buttons, but any other screen built from components that creates a plain Button still gets the padded minimum. Buttons made by components should be the size their label and padding need, or the size the component gives them. A test should pin this down for the rules screen.

ScreenLayoutTest already checks that the appointment list's Time slot, Approve and Decline buttons are exactly their label's desired width plus their compound padding, and tall enough for one line. That works only because AppointmentListSection's button helper clears setMinWidth, setMinimumWidth, setMinHeight and setMinimumHeight on every Button it makes. ActionButton clears the minimum width itself and sets a minimum height. The rules screen's Add rule button comes from a shared builder that clears none of these, so the platform minimum widens and heightens it.

The cause is the platform Button's minimum size, and patching each builder one by one is how it spread. I'd rather clear it in one place, ComponentRuntime, right after a component's content view is mounted. It would walk the view and any children, and reset the four minimums on views whose class is exactly Button. It checks the exact class rather than instanceof so that subclasses, which may set their own minimums on purpose, keep them. With that in place, the manual clearing in AppointmentListSection and ActionButton is redundant and can go. ActionButton still passes its own 40 or 32 px height in its layout params, so its size comes from there rather than from a minimum. SurveyCardComponent builds its LinearLayout of action buttons itself, so it needs an explicit call at the end of its setup. I need to check whether other components make views outside the mount path in the same way.

Edge cases: the view can be null when the component has no mount content, so the walk has to tolerate null. Non-Button views such as ImageView are left untouched. A button given an explicit size through its layout params keeps that size, which is the "size that it gives them" half of the goal.

For the test, I'll move the width and height checks into a shared assertLabelsSize helper and add a case for the edit mode fragment. It loads the group-rules.json fixture, shows GroupsRulesEditModeFragment with a group_feed_id, waits for the Add rule label by its string resource, and asserts the same label-width and one-line-height properties. The appointment test keeps passing through the runtime rather than through its own clearing.